The running voice announcer has three problems. A single local sound that interrupts a playing announcement leaves the old player unreleased and the queued clips still pending. Numbers that are exact hundreds are spoken with extra trailing digits. A new speed announcement can start a second queue while one is already playing. Announcements should interrupt cleanly, exact hundreds should be read correctly, and queued playback should not overlap.

In playLocalSingalMusic, a new player is created from createLocalMp3 first, and only then is mediaPlayer checked. That check therefore stops the new player, not the old one. The previous player is never stopped or released, and playQueue keeps its pending clips. I will move the creation after the cleanup. Inside the existing null check I will stop and release the old player, clear playQueue, and set canPlayQueue back to true so later queued announcements can start again. The stop routine near the end, which already nulls mediaPlayer, also needs to clear the queue and reset canPlayQueue. Otherwise a stopped announcement leaves stale clips and a blocked flag behind.

In addNumber's hundreds branch, a remainder of 0 currently falls into the "less than 10" case. That adds the zero clip and then calls addNumber(0), so 300 is read with a trailing "zero". An explicit empty branch for remainNumber == 0 fixes this. The speed announcement should call playLocalMusics only when canPlayQueue is true, so a running queue just gains the new clips. I still need to confirm that playLocalMusics clears canPlayQueue while it plays and sets it again when done. Tests should pin down that 100, 200 and 900 produce exactly the digit and hundred clips, that 105 still includes the zero, and that interrupting a queue empties it.